In FieldMapper4, the SolvoTec player mapping branch calls `read` on the helper owned by SolvoTecPlayerMapper2. The helper's entry point is being renamed to `map`, so this caller has to follow. Otherwise the build breaks and player data can no longer be mapped from the response.

In case 13, FieldMapper4 casts `this.value` to SolvoTecPlayerMapper2 and hands the response source `rs` to `helper.read(rs)`, returning whatever that produces. The helper's mapping method is becoming `map`. A call to `read` would then no longer compile, or would reach the wrong method if a `read` still exists. The fix is to point this call at `helper.map(rs)` and keep the argument and the cast unchanged.

The other branches build objects inline. Case 12, for example, constructs a UserProfile directly from `rs`. I could copy that style here, but that would duplicate the helper's logic, so delegating stays the better choice. Other callers of the helper's old method probably exist and still need a search to update. A test should feed case 13 a player response and check that it produces the same object the helper returned before.